The music item provider on the user profile no longer builds against the current shared adapter and base utility APIs. The item-provider hooks it overrides have been renamed, and several view-holder, click, image-loading and time-formatting helpers it calls have been retired or changed. Please bring this provider in line with the current APIs, as the sibling providers are being brought in line too. A music row should look and behave exactly as before: number, name, play/pause icon, optional style tag, cover with a default image, duration text, and a tap that ignores repeats within 800 ms.

The provider currently overrides getLayoutId, getViewType and isForViewType from ItemProvider. In onBind it calls helper.setTextRes for the play/pause glyph and helper.setImageResource for the default cover. It loads the cover through GlideUtils.loadImage and formats the duration with TimeTransUtils.formatDuration(data.duration * 1000L). It wires the row tap through clickDebounce(800L). The shared layer has moved on: the provider hooks are now layout, viewType and isInstance, and the other calls need their current equivalents. The add-sheet provider is being renamed the same way, so I follow that naming rather than adding shims.

For the text resources, I resolve the string through context.getString and pass it to the plain setText. The provider already uses context for Glide, so nothing new is needed. For the default cover, I take the ImageView from getView and call setImageResource on it directly instead of going through a holder helper. Cover loading moves to GlideUtils.loadWithDefault with the same arguments. The `?: ""` fallback stays; it is harmless because the null-or-empty case is handled by the if branch above. The tap moves to click(800L). I need to confirm that click's Long argument really is the debounce window, so that repeated taps within 800 ms are still ignored.

Duration is the part that needs care. Today the code treats data.duration as seconds, scales it to milliseconds and hands it to a millisecond formatter. The replacement, formatTime, probably takes seconds, so I pass data.duration unscaled and change the comment to say the value is in seconds. If formatTime actually expects milliseconds, a 90-second track would show as under a second. Before relying on this, I need to check formatTime's contract and its output shape, for example whether it pads minutes.

Everything else in onBind stays as it is. That covers the 1-based number from position + 1, hiding tvMusicStyle when styleName is null or empty, and the tap handler's lookup. That lookup reads bindingAdapterPosition minus getHeaderLayoutCount, uses getOrNull, and casts to MusicBean? before invoking the listener, so a stale position still resolves to nothing. Other providers and adapters built on the same base probably need the same override renames. Any remaining callers of the retired helpers elsewhere need a look too.

A test should pin down a few things. The duration text for a known seconds value must match what the previous formatting produced. A playing item shows the ic_music_pause string and a stopped item shows ic_music_play. An empty coverPath shows default_image and never reaches Glide. A second tap within 800 ms must not fire the listener again. With headers present, a tap must report the item at the position adjusted for the header count.